The migration classes declare their database handle parameters with opaque short type names such as a8.b_2 and z7.a_2. From these, nobody can tell which SQLite API a migration step is working against. The signatures should name the real androidx.sqlite types, so the migration code can be read and maintained with confidence.

Right now ContactsTablesMigration overrides a() with a parameter typed a8.b_2, which runs step 4 through db.x. It overrides b() with z7.a_2, which sends the step 0 statements to h_2.h. The behaviour is fine, but the type names say nothing. I'm going to write a() as taking androidx.sqlite.db.SupportSQLiteDatabase and b() as taking androidx.sqlite.SQLiteConnection. Those are the database and connection handle types the two override paths of the v7.b_2 base probably expect. The when(step) bodies and the SQL strings stay untouched.

This only works if it is done consistently everywhere. The base class's declared signatures need a look, so that these still count as overrides and not new overloads. The same renaming has to happen across the other migrations, the contactlookup functions that cast to the connection, and helpers such as h_2.h. A compile check is the key test, together with a migration test that steps 0 and 4 still run their statements.